The "CURRENT" label in the current-section content still reads its spacing as a static field on `Dimens`. That no longer matches how shared dimension values are exposed across the UI. It should read the value the same way the other screens do, so the build succeeds and the label keeps its spacing.

Right now `CurrentSectionContent` builds the label's modifier by passing `Dimens.spacing` straight into the padding helper `a_2.m`, with `2` as the third argument. The neighbouring composables (`PassportTrailHeader`, `PassportActions`, `PriceTextLambda`, `ScreenLambda` and others) are moving to read dimensions through `Dimens.INSTANCE` getters. The colors are moving to `DimensionValues.INSTANCE` getters in the same way. That points to these holders now being singleton objects whose values sit behind accessors rather than static fields, so the old static read probably no longer resolves.

I could put static fields back on `Dimens`. That would go against the direction every other call site is taking, though. So I'll switch this call to `Dimens.INSTANCE.getSpacing()` and leave everything else untouched: the "CURRENT" text, `durationMillis`, weight `f`, the trailing `2`, the style lookup and the flag ints.

The test is that the module compiles and the label renders with the same horizontal padding as before. A screenshot comparison would pin that down.